The patch update code reads and writes its stored state (the current patch build version and the current patch path) through string keys typed inline wherever they are used. If one spelling ever drifts, the version check silently stops matching what was saved, and patches get re-downloaded or are never recorded. I want these keys defined once where the status storage lives and used everywhere, while existing installs keep reading their saved values.

Right now PatchUpdateControl builds its request by loading "patch_build_version" from StatusHelper and falls back to "1.0" when it is empty. In the response handler it compares the server's version against another inline "patch_build_version" lookup. After a successful download it saves "patch_path_now" and "patch_build_version". The same key is spelled out three times in this one class, and "patch_path_now" is probably read elsewhere, likely wherever the patch gets loaded at startup, so that reader still needs a look. Nothing ties these spellings together. The rest of the codebase is moving the same way: KPAppSetting keys such as the online-status timestamps are being routed through constants on that class.

I'll put the key names as public constants on StatusHelper, not privately in this control. StatusHelper owns the storage, and other readers should share the same names. The constant values must stay exactly "patch_build_version" and "patch_path_now". Otherwise devices that already have a saved version would read empty, fall back to "1.0", and re-fetch a patch they already applied. The fallback, the comparison and the save order all stay as they are. A test should check that the constants equal the old strings, that a save followed by a load returns the same value, and that an existing stored version still suppresses an update.